Legacy search history only keeps the plain text the user typed, so a suggestion picked earlier (a designer, category or product set) comes back as a bare word and loses its kind and target. History should keep the whole picked suggestion, so reopening a recent search goes to the same place.

In the old auto-suggest adapter, getItemViewType reads the pojo's name field directly. The delete-from-history path builds a List<String> from searchHistoryAppSetting, drops the entry at autoSuggestHistoryIndex minus offset, and saves a new SearchAutoSuggestHistory. The persisted model holds only strings, so a history entry can't carry a type, id or product ids. I'm changing that model to hold AutoSuggest objects, in a mutable list that defaults to empty. The adapter's local list then has to be List<AutoSuggest>. The index arithmetic stays as it is. I'm also switching the name check to getName(), which probably matches how AutoSuggest now exposes the name.

Other pieces have to follow. Wherever history is written, the picked AutoSuggest is stored instead of its text, and SearchActivity hands back type, name, id and pids. Already-saved string histories probably won't deserialise into AutoSuggest, so the migration or fallback needs a look. A test should check that deleting a history row removes the matching AutoSuggest and keeps its type and id on the ones that remain.